The IDs our HTTP helper returns for cancelling requests are unreliable. They come from the current number of in-flight calls, so after a call finishes and is dropped, a new request can get the same ID as one still running. The returned value can also point at a different call, and cleanup sometimes removes the wrong entry. Cancelling by ID can then stop the wrong request or none at all. Each request needs its own stable ID, and finished calls must be cleaned up correctly even when callbacks run concurrently. A form POST without headers should also work.

Today every request method in HttpUtils registers its Call with setCall(callsList.size(), call) and returns callsList.size()-1 after enqueueing. In each onFailure and onResponse callback, it finds the finished call with callsList.indexOfValue(call) and passes that to callsList.remove(count). The comment on callsList says the keys are the list size at registration time, and CancelHttp takes the returned key to cancel.

This breaks in several ways. Using the size as a key only works while nothing is ever removed. Say two calls sit under keys 0 and 1 and key 0 finishes: the size drops to 1, so the next call is put under key 1 and overwrites the call still running there. The return value callsList.size()-1 is read after enqueue, but the callback runs on an OkHttp background thread. If it has already removed the entry, or another thread has registered a call in between, the caller gets a key that is not its own. Worst of all, indexOfValue returns an index, while SparseArray.remove takes a key. Once keys and indices drift apart, the cleanup removes some other call or none. When the call isn't found, remove(-1) runs. Nothing is synchronized, and SparseArray is not thread-safe.

My fix is a monotonically increasing counter, nextCallKey, read through a synchronized newCallKey(). Each method takes its key once, keeps it in a final local, registers the call under it and returns that same local. The return value can then no longer depend on what happened to the array meanwhile. I also considered looking up the key with indexOfKey or keeping callsList.size() under a lock. That still collides after removals, so a counter is the simple correct choice. For cleanup I add removeCall(call), which finds the index by identity, reads keyAt(index), calls removeAt(index) and returns the key. It returns -1 when the call isn't registered, so a double callback or a call already cancelled does no harm. setCall, newCallKey and removeCall all lock on callsList. The counter is an int and could wrap in theory, but not at any realistic request volume.

The existing log lines print count. They will now print the removed key, or -1, which is more useful than an index. The GET path used to discard the count, so it just calls removeCall. CancelHttp probably reads or removes from callsList too. It still needs a look to make sure it goes through the same lock and removes by key rather than by index. Otherwise the synchronization is only partial.

Separately, the form POST starts with Headers headers = null and builds headers only when headerParams is non-null. It then always passes the value to Request.Builder.headers. With no header params that is probably a NullPointerException from OkHttp. Starting from Headers.of() gives an empty header set instead, so posts without headers go through.

A test should pin down a few things. Start several requests, let an early one finish, then start another: all returned keys must be distinct, and each must map to its own call. The key a method returns must equal the key used for registration even if the callback finishes immediately. After success or failure, the entry is gone and the other entries are untouched. A second removal of the same call does nothing. A form POST with null headerParams must build and send without throwing.